Bluetooth file transfers misbehave in several places. If the MTU request never answers, the transfer stalls instead of carrying on to read the file-transfer signal. A GATT failure leaves the partial file behind. A watchdog timeout that fires after a transfer has finished can still delete the file and report failure. One non-final step is also reported to the UI as a failure when the transfer is still under way. Transfers should finish reliably, and only real failures should be reported as failures.

The MTU fallback in the request path builds a timeout flow from `providers.createTimer(WATCHDOG_TAG_MTU, ...)`, filters it and maps it to `connector.readCharacteristic(FileTransferSignal)`. Nothing ever collects that flow, so it never runs. A device that ignores the MTU request leaves us stuck in `MtuRequested`. I'll launch it in `MainScope()` and add `take(1)` so it acts at most once. It should also act only while `lastState` is still a `State` with `MtuRequested`. If the real MTU response has already moved us on, a late timer must not trigger a second signal read. When it does fire, I set `lastState` to `Empty` before reading, so the IDLE check in `handleSignalPacket`, which compares against `lastState`, sees a consistent value.

The transfer watchdog has the same late-firing problem. It emits true after `FT_TIMEOUT` without a reset and then calls `closeStream(true)`, which deletes the partial file. If that happens after a `Complete`, we would throw away a good log and tell the frame it failed. Filtering on `lastState !is TransferResult.Complete` stops that. `BluetoothEvent.Failure` currently maps straight to a GattError result and leaves the stream open with a half-written file. It should call `closeStream(true)` the way the timeout path does.

The other branch next to `TransferResult.Complete(device.address, logFile!!)` returns `ViewState.Failed`, but that branch only means we are not done yet, so `Loading` is the honest state. Real failures still arrive through the watchdog and failure paths. Tests should check that a missing MTU response leads to exactly one signal read, and that a timer firing after the MTU response does nothing. They should also check that a watchdog firing after `Complete` keeps the file, that a GATT failure deletes the partial file, and that the not-yet-complete branch reports `Loading`.